The request-handling code in the playlist manager service is harder to read than it should be, and a tidy-up is wanted with no change in behaviour. The method that reads the saved status stores it in a variable called as if it were the last action. The load and expand branches check `playlist != null` again inside blocks that already test it. The expand branch calls the loaded playlist `lp` and later re-tests it for null even though a null value has already returned. Make this code read plainly so later changes to loading, expanding and saving are easier to review.

The status reader fetches `PREF_STATUS` from shared preferences, defaulting to `PlaylistStatus.UNKNOWN.name()`, and passes the string to `PlaylistStatus.valueOf`. The local that holds it is called `lastActionName`, but it holds a status name, not an action. That misleads anyone who reads it next to the action dispatch in the service. I'll rename it `statusName` and leave the lookup, the default and the `valueOf` call as they are.

In the load branch, the outer `if (playlist != null)` wraps an identical inner `if (playlist != null)`, and the same doubling sits in the expand branch after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. Nothing between the two tests can change `playlist`, so the inner checks never decide anything. I'll flatten both blocks one level and keep the statements in order. The extras go on in the same sequence: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` for `PLAYLIST_LOADED_ACTION`, and only `EXTRA_PLAYLIST_ID` for `PLAYLIST_EXPANDED_ACTION`. `loadedPlaylist` is still assigned before the broadcast goes out. In the expand path, the comment says the expanded broadcast must come before any save triggered by `saveAfterExpanding`, so that ordering has to stay exactly as it is.

The expand branch copies the loaded playlist into a final local, `lp`. If it is null, the branch sets `ERROR_EXPANDING`, calls `broadcastError(null, null)` and returns. Further down it still says `else if (lp != null)` after the cancellation check. That test can never be false, and it hints that a null path exists when it doesn't. I'll rename the local `playlistToExpand` so it's clear it is a snapshot taken at the start of the request. I'll also turn the dead condition into a plain `else`. The cancellation path keeps setting `CANCELLED_EXPANDING` and reporting the playlist id through `broadcastError`. The expander still gets its id, title, folder, location and owner class name from that snapshot.

I'm keeping the local snapshot instead of reading `loadedPlaylist` directly all through the branch. The field is reassigned on load and after expansion, so one stable reference for the whole request is easier to reason about. I'm also dropping the `this.` qualifier on `loadedPlaylist` in the load, expand and save branches. No local in those branches shadows the name, so the same field is read and written either way. The other `this.` uses, on `expander`, `cancelled` and `localBroadcastManager`, stay as they are, because touching them adds noise without making anything clearer.

Edge cases come down to showing the behaviour is identical. A null result from loading still takes the `PLAYLIST_NOT_LOADED_ACTION` path. A null result from expansion still skips the expanded broadcast. The comment about missing resource-id extras being 0, and `getStringArray` throwing for them, still applies unchanged. I'm not touching any other file, and nothing outside this class needs to change, since every renamed identifier is a local variable.

Tests should fix the observable behaviour so the cleanup can be checked. Loading a playlist should broadcast `PLAYLIST_LOADED_ACTION` with the filename and id and set the loaded playlist. A failed load should broadcast the not-loaded action. Expanding with nothing loaded should give `ERROR_EXPANDING` and an error broadcast with no id. Expanding after a cancel should give `CANCELLED_EXPANDING` and carry the playlist id. A successful expand should store the result, broadcast `PLAYLIST_EXPANDED_ACTION` with its id, and then save when requested. A stored status should round-trip through the renamed reader.